The type processor is full of explicit casts that are no longer needed. Results from `session.get` and `session.load` are cast to `COClass` or `Parameter` even though the class argument already fixes the return type, and a parent object is cast to `COClass` before its children are read. The compiler and IDE report these as redundant casts, which hides warnings that matter and makes the lookups harder to read. I want these redundant casts gone, with exactly the same behaviour in creating, deleting, moving, hiding and showing types and parameters.

In several places the processor looks up entities through the Hibernate session and casts the result. After commit, the create path evicts `coClass` and reloads it with `session.load(COClass.class, ...)` cast to `COClass`. The move path reads the new parent with `ses.get(COClass.class, newParentId, LockMode.READ)`, also cast. `hideParameter` and `showParameter` each fetch a `COClass` by `classId` and a `Parameter` by `parameterId` with `session.get`, and both results are cast. The delete path casts `co.getParent()` to `COClass` before calling `getChilds().remove(co)`.

Every one of these casts is redundant. The session lookups that take a `Class<T>` argument return `T`, so passing `COClass.class` or `Parameter.class` already gives the right static type. The parent cast is redundant too. The ancestor loop in the move path assigns `ancestor.getParent()` straight to a `COClass` variable with no cast, so `getParent()` on a `COClass` already returns `COClass`, and `co` is probably a `COClass` itself. The casts do no checking at runtime, and they add warning noise.

I will drop the casts and leave everything else alone. That means each call keeps its lock mode, the evict-then-load sequence stays the same, and the null checks after each `get` and their `EDBLogicError` messages are untouched. I considered suppressing the warnings with an annotation instead. I decided against it because that keeps dead syntax in the code and could also hide real unchecked warnings later. Changing the variable types or adding a generic helper would be more churn than this needs.

There are two edge cases. First, `session.load` can return an uninitialised proxy. The cast never changed that, and the generic signature still types the proxy as `COClass`, so the reload behaves as before. Second, a `get` that finds nothing still returns null, and the existing null checks handle it the same way. For the parent removal, I should confirm that `co` is typed so that `getParent()` resolves to `COClass` and `getChilds()` is visible without the cast. If `co` is declared as a supertype, this call would no longer compile, and I would keep that one cast.

Since behaviour does not change, I don't need new tests. The existing tests should still pass, with particular attention to four things: a created type reloads by id, deleting a type removes it from its parent's `getChilds()` in the same session, moving under a missing parent raises the can't-find-target error, and hiding or showing with an unknown class or parameter id raises the matching error. The check that matters is a clean compile with the redundant-cast warnings gone for this file.